The generated bean introspection for InstanceMetrics creates its nested `Introspected$IntrospectionBuilder` annotation value with an explicit type argument that probably violates the annotation-value type bound. This likely breaks compilation of the introspection class. The class should compile and still expose the same builder metadata, so that building InstanceMetrics through introspection keeps working.

The annotation metadata for InstanceMetrics is built in two places: the declared-annotations map and the all-annotations map. In both places, `Introspected` carries a `builder` member built as `new AnnotationValue<Object>(...)`. That value holds the `IntrospectionBuilder` name and a `builderClass` array pointing at `instanceMetricsBuilderClass()`. `AnnotationValue`'s type parameter is probably bounded to annotation types, so `Object` does not fit it. Other introspection classes have the same pattern with `<Object>` or `<Void>`, so they need the same treatment.

One option is to parameterize with the real annotation class, `Introspected.IntrospectionBuilder`. The code deliberately refers to that annotation by string name, though, and already uses `AnnotationClassValue` raw. I'll therefore drop the type argument and use the raw `AnnotationValue`. Nothing else in these entries changes: not the name, not the member map, and not the builder class supplier. A test should pin two things. The class compiles, and the introspection still reports `InstanceMetrics.Builder` as its builder class, so that instantiation through the builder still succeeds.